The language-name lookup in LocaleManager relies on ISO code classes with opaque names (e_2, c_2) and unclear one-letter method calls. This makes the lookup hard to read and maintain. It should use the readable i18n library types, with the same two-step fallback behaviour.

Right now the lookup takes a language string and returns defaultName if it is empty. Otherwise it resolves the string through e_2.a(language). If that finds something, it returns the alpha-3 name through w().c().name(). If not, it tries the second table with c_2.h(language), and only falls through when that also returns null. The names are unclear, so it is hard to confirm what each call actually returns. IsoCodeLanguageUtil makes the same kind of calls, so both files should switch to com.neovisionaries.i18n together.

The mapping I'm using: e_2 becomes LocaleCode, e_2.a becomes getByCode, w() becomes getLanguage(), c() becomes getAlpha3(), and c_2.h becomes LanguageAlpha3Code.getByCode. I'm keeping the control flow as it is, including the null checks and the comment about trying the first table first. One edge case needs a check: getLanguage() or getAlpha3() could return null for some locale codes, and the existing code already assumes they don't. A test should pin down three cases: a locale code such as "en-US", a bare alpha-3 code that only the fallback resolves, and an unknown string that returns defaultName. The library dependency probably also needs checking in the build.